The soft-keyboard helpers live apart from the other screen helpers, in add.util.SoftKeyboardUtil. The DensityUtil class comment even sends readers there. Callers across several activities therefore import two utility classes for closely related work. We want the keyboard show, hide, delayed-show and dialog-hide operations to live with the screen, dp and TabLayout helpers in the util package. Every caller should use that one place, with no change in keyboard behaviour.

DensityUtil today holds screen-size, dp-conversion and TabLayout helpers. Its header comment says the soft-keyboard helpers are in add.util.SoftKeyboardUtil. Activities such as KaoqinCaptureActivity, VideoStudyActivity, ClassApplyActivity, GYDPDetailActivity and HabitSpecialActivity call SoftKeyboardUtil for showSoftInput, hideSoftInput, showSoftInputDelay and hideDialogSoftInput. I'm folding those four operations into DensityUtil under the same names and parameters, so each call site only swaps the class name and the import. Making a separate util.SoftKeyboardUtil would be the other option. DensityUtil already owns the view-level helpers these screens use, and its comment already points at the keyboard code, so merging keeps it to one class.

The four methods work as follows. showSoftInput requests focus on the EditText, then asks InputMethodManager to show it with SHOW_IMPLICIT. hideSoftInput hides the keyboard using the view's window token. showSoftInputDelay posts showSoftInput on the EditText after the given delay, because a window that has just appeared may not accept the keyboard yet. Callers pass 1000 and 200. hideDialogSoftInput uses the dialog's focused view, or its decor view if nothing has focus. The dialog's keyboard belongs to the dialog's window, so the activity's token would not close it. I need to check that these match SoftKeyboardUtil's semantics before anything relies on them.

The header comment needs updating. Any other SoftKeyboardUtil users still need a look before the old class can go; I'll probably delete it once no imports remain. A test should pin down that hideDialogSoftInput still works with no focused child, that the delayed show fires after the delay, and that the moved call sites behave the same.